The check methods in main$LetterSum$Check, letterNotEmpty and lookupFound, hold their values in locals named arg0 and arg1. Those names say nothing about the contents. In lookupFound, arg0 is the letter and arg1 is the pairs table, so a reader has to trace each assignment to follow the lookup. The sibling classes are moving to descriptive local names, and this class should match them. Behaviour must not change at all: the same unbound-variable errors, the same comparisons against "" and "not found", and the same primitive calls in the same order.

Right now letterNotEmpty puts the bound value of this.$letter into arg0. If the field holds a Package, which marks an unbound variable, it puts the result of signalRuntimeError into arg0 instead. It then compares arg0 to the empty string through yail-not-equal?. lookupFound does the same resolution into arg0, reads the pairs table (main.Lit205) from the form environment into arg1, and then checks whether alist-lookup of arg0 in arg1, with default "not found", differs from "not found". The only problem is readability. The positional names hide that arg0 is the letter and arg1 is the table, and the neighbouring main$LetterSum and main$ValueSum code is moving to names like sum, key and pairs.

I plan a pure rename: letter for the resolved $letter value in both methods, and pairs for the table in lookupFound. I could also inline the table lookup into the list3 call, or fold the Package check into a helper. Either would make the code shorter, but each changes the structure, and one could quietly change when the form environment is read compared with when the letter is resolved. Keeping the local declarations and the order of evaluation exactly as they are keeps this a no-risk edit. In lookupFound the letter is still resolved before the table is read, so an unbound letter raises its error before the table is touched, as it does today.

A new local named letter sits next to the field $letter. Java has no clash there, because letter and $letter are different identifiers. The existing comments stay useful as they are. These include the note that a stored value equal to "not found" counts as missing, and that the table is read again on every call. Together with the same rename in main$ValueSum$Check and the parent classes, the naming becomes consistent across these classes.

Tests should pin down behaviour rather than names. letterNotEmpty returns false for "" and true otherwise. lookupFound returns true for a key that is present, and false for a key that is missing or whose value is "not found". Both methods raise the Unbound Variable error when $letter holds a Package.